The RxJava scheduler helpers call `Schedulers.b()`, which is not a real RxJava 2 scheduler method. The intent is for network and parsing work to run on the I/O scheduler, with results delivered on the Android main thread. The calls and their comments should name the standard RxJava API so the code is readable and works as documented.

Today `applySchedulers` re-emits any error unchanged through `onErrorResumeNext` and then calls `subscribeOn(Schedulers.b())`, followed by `observeOn(AndroidSchedulers.mainThread())`. The comments on `apiResponseTransformer` and `applySchedulers` also say `Schedulers.b()`. That name is unclear. It is not part of the public RxJava 2 `Schedulers` API, so a reader cannot tell which pool it is. Given the context, I/O-bound API calls, the intended scheduler is almost certainly `Schedulers.io()`. I considered `computation()` or `newThread()`, but neither fits network work the way `io()` does.

So I'll call `Schedulers.io()` and update both comments to say the same. The error pass-through and the main-thread delivery stay as they are. Other call sites in the project use the same unclear short forms, such as `.d(...)`, `.a(...)` and `rx.l`, in both RxJava 1 and 2 code. They need the same rename to `subscribeOn`, `observeOn`, `subscribe` and the proper types. A test should check that upstream work runs on the io scheduler and that emissions and errors both arrive on the main thread. Plugin scheduler overrides can check this.